Two display problems show up on the recognition detail screen. First, while scrolling, image rows sometimes show the wrong picture. A bitmap meant for one item lands in a reused row that now shows a different item. Each image row should only ever display the picture for the item it currently holds. Second, the timeline in the progress rows puts its highlighted marker one row too early. The emphasised step sits at layout position 2, but it belongs at position 3, and that includes the case where that row is also the last one.

In convertImage I load item?.bean?.toString() (or "" when null) through GlideHelper.getRetriever(mContext).asBitmap() into an anonymous SimpleTarget<Bitmap>. In onResourceReady I call setImageBitmap on ivImg and turn on adjustViewBounds. Because the target is a bare SimpleTarget and not bound to the view, Glide never cancels an earlier request when the holder is recycled. A slow load for an old item can finish after the holder has been bound to a new item and overwrite its image. My fix is to record the path I'm loading as ivImg.tag before starting the request. In the callback I return early if the tag no longer equals that path. I could switch to into(ivImg) so Glide manages the lifecycle. But then I'd lose the custom adjustViewBounds handling and the callback-style code used here, so the tag check is the smaller change. One edge case: two different rows with the same path would both accept the bitmap, and that is harmless. Another: a null bean gives "", and the request fails anyway, as the existing comment notes.

In convertProgress the when branches key off helper.layoutPosition == 2 for the highlighted c_7e332e marker. lineType is 3 when that row is also mData.size - 1, and 1 otherwise. The last row at any other position gets the c_a6a6a6 marker with lineType 2. The intended emphasised step is position 3, so both conditions and their comments move from 2 to 3. Branch order stays the same, so the combined case still wins over the separate ones. I should probably check whether header rows explain the offset, but the requirement is position 3.

Tests should cover a recycled holder ignoring a late bitmap for a stale path. They should also check the marker colour and lineType at positions 2, 3 and the last row, including a list whose last index is 3.